The clickable image applet tests fake user clicks by calling the applet's old-style mouseMove and mouseUp handlers directly, with a null event. So they never check that a real mouse click on the displayed applet actually reaches the click logic. If the event wiring broke, or the handlers stopped being reached, the tests would still pass. The tests should click the shown applet the way a user does, at given points inside it. They should still check the same results as before: which region is active, what the server receives, and what status is shown.

Today each test builds a ClickableImageApplet, shows it in a frame through AppletHost, waits until the image loads, and then calls applet.mouseMove(null, x, y) followed by applet.mouseUp(null, x, y). This skips the AWT event queue, the component's event dispatch and the translation of screen coordinates into applet coordinates. Passing null as the event also means that any handler which looks at the event would fail in real use but could never fail in these tests. What the tests cover is the handler bodies, not the feature a user sees.

I want to send real input through java.awt.Robot. That needs the applet's screen location, so the show helper has to keep the applet in a field next to frame. Then a small click(x, y) helper can read applet.getLocationOnScreen() and add the offsets. The frame is already visible when show returns, so getLocationOnScreen should not throw. I prefer this to building synthetic MouseEvents and dispatching them. Dispatching directly would still skip the native path and focus handling, while Robot exercises the whole chain.

The tricky part is mouse movement. The applet probably tracks the hovered region through mouseMove, and the click then acts on that. If the pointer is already at the target point, for example after an earlier test clicked the same spot, moving to it again may produce no motion event. The helper therefore first moves one pixel to the left of the target and then onto it, so a move event always fires. After the press and release of BUTTON1_DOWN_MASK I call robot.waitForIdle(), so the events are fully dispatched before the assertions run. Robot needs a real display and fails in a headless setup. That is acceptable here, because the tests already open a real Frame.

The call sites are simple replacements. Each mouseMove/mouseUp pair becomes click with the same coordinates: 150,30 to select region 1, 195,95 for the point outside every region, and 50,50 in the closed-port and unexpected-response tests. The assertions stay unchanged. The tests still check that activeRegion is regions.elementAt(1), that exactly one response reached the server, and that a click outside every region sends nothing and keeps the selection. In the other two tests they check the status for SelectionNotRecorded with a null activeRegion, and for UnexpectedServerResponse.

The tests should pin down that a genuine OS-level click at applet-relative coordinates selects the correct region and triggers the server round trip. Only one request should reach the server per click. The counts are read right after waitForIdle. If the applet sends its request off the event thread, those counts could race, and the existing await helper might then be needed. That is worth keeping in mind if the tests turn out flaky.